The nearby-users screen still requests its data from the backend over plain http, while the rest of the app is moving to https. Both the initial load and the load-more paging of nearby users should use https, so the list keeps loading once the backend is served that way.

Right now getNearUser and LoadMoreData each build a Request with a hard-coded http URL for the getContentsByAddUser endpoint on port 18080. The initial load asks for offset 0 and limit 100. Paging uses the adapter's item count minus one as the offset and a limit of 10. The problem is only the scheme. Host, port, path and parameters stay as they are, so the fix is to switch both literals to https. I keep 18080 as is, and someone still needs to confirm the server accepts TLS on that port.

I could pull the URL into a shared constant because both methods repeat it. But the many other screens being converted in this pass also hard-code their URLs, so I'm keeping the edit minimal and consistent with them. I'll search the whole project for leftover http request URLs, since other screens change too and a missed one would fail on its own. A test should check that both requests target the https URL and that offset, limit and uid are sent as before.